The HTTP request builder has three terminal methods that do exactly the same thing: post, execute and enqueue all send a form-urlencoded POST. Callers use them interchangeably, so a reader can't tell which to use or whether they differ. There should be one clear name for a form POST.

In HttpRequestBuilder, post builds a form-urlencoded body from the params and sends it. execute and enqueue are one-line wrappers that call post(callback) and add no behaviour of their own. The class comment even lumps them together as "post, execute and enqueue send POST". The name execute in particular suggests a blocking call. Every terminal here is asynchronous, with hooks run on the main thread. I'd rather remove the aliases than deprecate them, since they add nothing and leaving them in keeps the confusion. Keeping execute and dropping post would hide the HTTP verb that get and upload make obvious.

Removing them breaks every caller. The login, register, password, video, score, board, activity and feedback screens all call execute and need to switch to post, and there may be more that still need a look. Any enqueue callers need to switch too. Behaviour shouldn't change at all: same request, same callback. The doc comment needs rewording so it lists only get, post and upload. A compile-clean build is the main check. A test can pin down that post with params sends a POST with a form-urlencoded body, and that it still works when no params are set, as in the board-list call.